After a configuration change such as switching dark mode or the app language, the player screen's notice ticker can come back without showing the server's notices, even though the view model still holds them. The ticker should keep showing one of the notices after the screen is recreated.

In PlayerActivity, observeChannelNotice() is called before the observer on viewModel.channelNotices is registered, and that observer is what fills messageSwitcher with its views. On first launch this works because the notices arrive later. After recreation, though, the view model is kept and its LiveData already holds a value. The current-notice observer then fires at once, while the switcher has no views yet, so the kept notice is probably dropped. I could add a guard that defers or replays the notice when the switcher is empty. Simply registering observeChannelNotice() after the list observer is enough, because LiveData delivers the existing values in registration order. The switcher is therefore populated before the current notice is applied. A short comment should explain why the order matters, so nobody moves the call back.

The test should open the player, check that messageSwitcher's current view shows one of the two server notices, then recreate the activity and wait for idle. It should then check that the shown text is still one of those notices. Accepting either notice keeps the test stable however far the rotation has moved.